Saving a picture from the image browser to the gallery depends on helpers that sit in the wrong places. The drawable-to-bitmap conversion lives on ErrorReporter, and gallery insertion goes through MediaStoreHelper. The viewer now loads images through Glide, which hands back plain Drawables. Saving should keep working for any drawable the viewer shows, with the bitmap handling kept beside the other bitmap utilities.

Right now saveImageToGallery in BitmapUtils inserts into the gallery through MediaStoreHelper.insertBitmap. Callers get a bitmap from ErrorReporter.drawableToBitmap, as PhotoSaveClickListener does. PhotoLoadCallback is moving from the old loader, with its FrameProvider result, to Glide, which delivers an ordinary Drawable. So the save path needs a conversion that accepts any Drawable. An error-reporting class is an odd home for that. I'll add drawableToBitmap to BitmapUtils and point PhotoSaveClickListener at it. I'll also switch the insert call to ImageSourceFactory.saveBitmapToGallery, keeping the same arguments and the same null-uri early return without a toast.

The conversion returns a BitmapDrawable's own bitmap when it is non-null and avoids a copy. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size and sets the bounds first. Drawables such as color drawables report -1 for intrinsic size, so I clamp each dimension with Math.max(..., 1) to keep createBitmap from throwing. I still need to check that nothing else relies on ErrorReporter.drawableToBitmap. A test should pin down two things: a BitmapDrawable returns the identical bitmap, and a sizeless drawable yields a 1×1 bitmap.